Pan/tilt commands and error handling in the JPEG receiver are unreliable. When the camera answers with "Unauthorized" or any other non-OK status, the HTTP connection is left open. When a left/right/up/down command fails to connect, the receive loop carries on as if it had worked. Also, the configured URL is lowercased before use, which breaks cameras with case-sensitive paths. Failures should release the connection and stop cleanly, and the URL should be used as the user typed it.

In `openConnect`, a response code of `HTTP_UNAUTHORIZED` or anything other than `HTTP_OK` raises an Alert, switches the display back to `formEditAddress`, and returns false. The open `httpConn` is never closed on those paths, so the socket and its stream probably leak. The simplest fix is to call `closeConnect()` first in both branches, before building the Alert, because the caller is abandoning this connection anyway. In the run loop, each PTZ branch (`cmd_left`, `cmd_right`, `cmd_up`, `cmd_down`) calls `closeConnect()` and then `openConnect(...)` and ignores the result. After a failure the loop would try to read from a connection that is closed or null. I'll check the boolean and `return` from `run` on failure. The user is already on the edit form with an alert, so ending the thread matches what the initial connect failure does. I won't add retry logic; that goes further than this fix needs.

Separately, `MobilePlayer` stores the lowercased `strUrl2` into `jpegReceiver.strUrl`. The lowercase copy is only meant for the `htm`/`html`/`/` suffix checks. I'll store the original `strUrl` plus the suffix instead. Tests should check three things: a 401 or 500 response closes the connection and shows the right alert, a failed PTZ connect ends the loop without touching the stream, and a mixed-case URL reaches the camera unchanged.